FileDownloadRequest stores the file's MIME type in a field named localPath, so every caller reads a "path" that is really something like application/pdf. This misleads anyone reading the download code. The request should name the value for what it is, with no change in behaviour.

Today FileDownloadTask.download calls response.setUrl(request.localPath), and the class comment has to explain that the local path carries the MIME type. DownloadStatementServiceClient does the same: it sends getLocalPath as the Content-Type header, compares it with application/pdf in getDefaultFileName, and passes it to setUrl. The field was probably meant as a path at one point, but it holds only the MIME type now. I could keep the name and add more comments, but the comments are already covering for it. Renaming the field, getter, setter and constructor parameter on FileDownloadRequest to mimeType fixes the cause instead.

Every reader has to switch to the new getter: the Kotlin task's property access, and the client's four uses plus its comments. Other constructors of FileDownloadRequest pass positional arguments, so they still compile, but someone should check that each one really passes a MIME type in the second argument. The behaviour stays the same. A test should confirm that the response url equals the MIME type given to the request, including when the remote URL is null and the task returns early.